The first time the dashboard opens on a TV, it should ask the user to opt in before showing the home. That choice screen is missing today: nothing is offered, and there is no way to keep a doorbell or dashboard preference. On a first opening, the screen should show a doorbell switch and a dashboard switch, both on by default. Save should store the choice and fade to the dashboard, and later openings should go straight to the dashboard. A home with no camera or doorbell should still be offered the dashboard switch.

Right now `OptInController.getView` only returns its `view` field, and I probably won't find anything that ever builds it, so there is no opt-in screen to show. `onEligibilityLoaded` also sets the visibility of that whole view. If it worked as written, a home without an eligible doorbell would lose the entire opt-in, dashboard switch included. That is wrong: only the doorbell choice depends on the home having a camera or doorbell.

The controller should inflate the `opt_in` layout on first use. It seeds its two enabled flags from the switches' initial checked state, wires both switches to the existing `SwitchChangeHandler` variants, and wires Save to `ClickHandler2` case 8. It then starts the eligibility load, which looks up this TV in the home graph and checks the home for a supported camera or doorbell. That load sits inside the lazy build, so the view always exists before `ResultCallback4` 3 calls `onEligibilityLoaded`. That method then hides or shows only the doorbell switch. I would rather keep the build lazy in `getView` than build it in the constructor, because the panel only needs a view once it is actually shown.

The dashboard test has to follow the new flow. `showsTheHomesTilesAndOkTogglesTheLight` now waits for the opt-in's Save button, clicks it, and then finds the lamp tile as before. At the end it opens the dashboard a second time and checks two things: the lamp tile appears, and no Save button is in the window. That pins down that the saved choice persists across openings and that the opt-in is not shown again. The fade itself isn't asserted; waiting for the tile covers it. The doorbell switch's visibility for an ineligible home is worth its own test later.

Other tests that reach the tiles would now stall at the opt-in. I'll add a public static helper that opens the dashboard, waits for Save and clicks it, and switch `PinActivityTest` over to it. The network-error and ask-for-access tests probably fail or branch before the opt-in appears, but that needs a look. Any other test that opens the dashboard and expects tiles also needs checking.